The settings button content and the composable code around it call opaque names like o_2, u0_2, E() and S(). This makes the skip logic and the text drawing hard to read and review. Give these types and calls meaningful names across the app's composable lambdas, with behaviour left exactly as it is.

SettingsButtonContent casts its composer argument to o_2. It masks the changed flags with 11 and compares the result to 2. When the flags match and E() is true, it calls S(). Otherwise it draws "Settings" through u0_2.a with a long list of default arguments and the flags 6, 0, 131070. From how they are used, E() probably reports whether composition may skip, S() skips to the end of the group, and u0_2.a is the Text composable. I want these to read as Composer, getSkipping(), skipToGroupEnd() and TextKt.Text, from runtime and material3.

This is a naming change only. The mask value, the comparison, the argument list and the flags all stay as they are, and so does the comment contrasting this with DebugButtonContent's 81 and 16. The same renames have to land consistently in OverlayItemsContent, OverlayScreen, LocationEffectLambda and the other files that import x0.o_2 or v0.u0_2. The build should break on any missed spot. A test should confirm the button still renders "Settings" and still skips when the flags equal 2 and the composer is skipping.